Android API-level checks in the casino game screen compare Build.VERSION.SDK_INT against bare numbers (19, 21). The maintainer wants these gates to say which Android release they mean, to make them easier to read and review and to match the checks elsewhere in the app. Behaviour must not change.

In this fragment, WebView contents debugging is enabled only when SDK_INT is at least 19 and AppUtils.isDebuggable() is true. For live games from providerId 2, setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is applied only when SDK_INT is at least 21. Both gates are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop to see why they exist. I will swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants hold exactly 19 and 21, so every comparison keeps the same operator and threshold.

I am doing the same cleanup in the related files. SettingsActivity's KitKat check, KeyPairManager's JELLY_BEAN_MR2 check, StoragePermissions' O check, and the M checks in SplashActivity and MainActivity all need it. The <= in SplashActivity and the < in KeyPairManager have to stay as they are. Since nothing changes at runtime, there is no new behaviour to test; a build and a quick run through the casino WebView on an emulator should be enough.